When a news screen is opened with no network connection, it never recovers once the connection returns. The meeting picture gallery stays empty even after the user taps "重新加载" (reload) while online again. The news search screen, if opened offline, stays useless: typing a keyword such as "年会" later brings no results. Both screens should load their content normally as soon as the network is available again, without the user having to leave and reopen them. A regression test should cover this.

The existing reading tests open screens such as MeetingVideoActivity while the device is online, then wait on StandInServer until the expected request is made and the list shows the expected titles. No test covers a screen that starts with no active network. I suspect two things happen today. MeetingImageActivity probably records or shows a failure when it first starts and does not retry the request when "重新加载" is tapped. NewsSearchActivity probably decides at creation time that it cannot search, so later keyword input does nothing. Before I change either screen I still need to confirm both of these.

I want the test to reproduce this from the user's side rather than reach into either activity. Robolectric's ShadowConnectivityManager can set the active network info to null, so I take the current NetworkInfo, clear it, and open both screens. I restore the saved info in a finally block, so later tests are not left offline if opening a screen throws. After that, the gallery check taps the reload text and waits until the RecyclerView has at least one child. The search check types "年会" into R.id.keyword and waits for "二〇二四年会照片" to appear in the results. That assumes news-reading.json returns that title for the search. Using Screens.open for the gallery and a plain Robolectric.buildActivity setup for search matches how the other tests in this class start screens.

The test has to pin down recovery without reopening the screen: the same activity instances must succeed once the network is back. It must not only check that no crash occurs. Waiting through StandInServer.waitFor keeps the checks tolerant of asynchronous loading. The fixes in the activities have to make both of these waits pass.